The editor test classes each carry their own identical private helper for sending a synthetic touch to a view. The duplicated code should live in one place, so both the editor layout tests and the editor tools tests share a single implementation and stay consistent.

Right now EditorTest and EditorToolsTest each define the same private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles the event. Both classes already extend EditorSupport, which opens the editor and waits for the image loader. That makes EditorSupport the natural home for the helper, rather than a new utility class. I make it package-private static so subclasses in the same package can call it, and update the class comment to say it also sends touches.

Once the copies are gone, EditorTest no longer needs its android.os.SystemClock import, and the same holds for EditorToolsTest. The MotionEvent import probably stays in both, since drag and tap likely still use MotionEvent action constants; I should confirm that. Behaviour does not change, so the existing drag and tap tests are the check.